The editor-choice outline list does not build or bind correctly. The adapter names a diff callback that does not match the one the item model exposes, and writes the binding's item and presenter in a way that may not refresh rows. Each row should show its item and respond to taps.

OutlineItemAdapter passes LauncherEditorChoiceItem.diffCallback to ListAdapter, but the constant on that model is DIFF_CALLBACK, so the reference has to match. The sibling adapters each have to follow whatever their own model exposes, and FeaturedAdapter goes the other way. In bind, the adapter sets binding.item and binding.presenter as properties. The binding classes are Java with public @Bindable fields alongside abstract setItem and setPresenter methods, so Kotlin probably resolves that assignment to the field itself. Writing the field skips the generated setter, and the row then probably never schedules a rebind.

Calling setItem and setPresenter explicitly goes through the path that notifies the binding. This matches LauncherAdapter, StoreItemAdapter and the others. EditorChoiceBinding's setPresenter parameter still needs a look, since the other bindings now take ClickHandler rather than ItemClickHandler. The clipToOutline line stays as it is. A test should bind two items to one recycled holder and check that the second item's data and click handler take effect.